The dalnolio registration startup workflow, like the other workflows and seller view models, hands its launch an unclearly named dispatcher, `Y_2.c`. Nobody reading it can tell which thread pool the account sync fallback runs on. It should plainly run on the standard IO dispatcher.

Right now `onAction` in DalnolioRegistrationStartupWorkflow calls `WorkflowLauncher.launch` with the owner scope, itself, `Y_2.c`, and a new `AccountSyncFallbackAction(3, null)`, and then returns `Unit.INSTANCE`. It does no event type check, so any event that reaches it starts that fallback. The dispatcher argument is the only unclear part. I believe `Y_2.c` is the IO dispatcher, but I still need to confirm that. If it is something else, this change moves the work onto a different pool. I'll pass `Dispatchers.getIO()` and swap the import. That is the accessor Java uses for Kotlin's `Dispatchers.IO`. I'm leaving the action, its argument of 3 and the return value alone.

This file is only one piece of the sweep. DalnolioLoginWorkflow, CalviTraStatusWorkflow, ColdStartWorkflow, QuimbyWorkflowBase, NotificationChannelWorkflow and both seller verifier view models get the same dispatcher swap. The workflows that still use `J_2`, `N0_2` or `y0_2` also move to `CoroutineScope` and `Job`. A test should check that `onAction` launches `AccountSyncFallbackAction` with 3 on the IO dispatcher.